The subscribe message class only models the answer to a subscribe command: it has an `error` field and nothing else. The topics a client subscribes to or unsubscribes from, which travel as repeated string field 2, cannot be set or read through it. So the connection code that sends subscribe and unsubscribe commands builds that body by hand, writing each topic to a wire writer. The message type should describe both directions, the command with its topics and the answer. Callers could then build, encode, decode and compare it like any other message, without hand-rolled encoding.

Right now `SubscribeRequest` holds a single optional `Integer error` under tag 1. Its adapter sizes, encodes and decodes only that field and passes everything else through as unknown fields. `equals`, `hashCode`, `toString` and `newBuilder` also cover only `error`. The class comment calls it the answer to a subscribe command. Meanwhile the repository's `send(int command, List<String> topicList)` opens a `Buffer`, wraps it in a `ProtoWriter`, and writes each topic with `ProtoAdapter.STRING.encodeWithTag` at tag 2, logging any `IOException`. The comment there says outright that the body is a SubscribeRequest with topics in repeated string field 2. The message and its schema are the same thing, but the class doesn't know that.

The fix is to model field 2 in the class, following the conventions its Wire-style structure already uses. I'm adding `List<String> topics` to the message, copied with `Internal.immutableCopyOf` in the constructor. The builder gets a mutable list from `Internal.newMutableList()` and a `setTopics` that runs `Internal.checkElementsNotNull`, and `newBuilder` copies it back with `Internal.copyOf`. The adapter uses `STRING.asRepeated()` with tag 2 for both size and encode. On decode, each tag-2 occurrence appends one `STRING.decode(reader)` to `builder.topics`, since a repeated string arrives as separate records. `equals` and `hashCode` take the list into account, and `toString` prints topics only when the list is non-empty, the same way it skips a null error. I'm also widening the class comment to say it covers both the command and its answer.

I could leave the repository encoding by hand and only teach the decoder about tag 2. But that keeps two descriptions of one wire format that can drift apart, and the hand-written path swallows the `IOException` into a log line. With the field modelled, `send` becomes a single `SubscribeRequest.ADAPTER.encode(...)` over a builder with `setTopics(topicList)`. The `ProtoAdapter`, `ProtoWriter` and `Buffer` imports there can then go. On the wire, nothing should change: each topic still goes out as a length-delimited string with tag 2, in list order, and `error` is absent because it stays null.

There are some edge cases to handle. An empty topic list encodes to nothing for field 2, which matches the old loop writing nothing. A null element in the list now throws from `setTopics` instead of being silently skipped by the writer, so any caller that might pass nulls needs checking. Answers from the server that used to carry topics as unknown fields will now have them parsed into `topics`. That changes what `unknownFields()` holds for those messages, and anything that re-encodes them should get the same bytes, though I'd still confirm no code relies on the old unknown-field contents. The message is immutable, so a later change to the caller's list must not show up in it.

A test should encode a request with several topics and compare the bytes with the old hand-built output for the same list, including the empty-list case. It should decode those bytes back and check that `topics` keeps its order and that `error` stays null. Two messages with equal topics should be equal and hash the same, and different topics should make them unequal. It should also check that `setTopics` rejects a list containing a null.